The message list screen misbehaves when it has nothing to show. Opened with no message type, or recreated after its handed-over course message has already been read, it carries on building its header, list and adapter without that message. It should simply close instead.

Right now `readIntentData` calls `finish()` when `MSG_TYPE` is missing (-1). But `finish()` does not end `onCreate`, so `initHeader`, `initListView` and `setupAdapter` still run. A course list whose `courseMessage` is null has the same problem. The message is probably taken from the cache once, so rebuilding the screen from the same intent finds nothing there. The steps after it then work from missing data. I don't want to add null checks inside each init step. Instead, straight after `readIntentData` I check `messageType != 0 && courseMessage == null`, call `finish()` and return. That one guard covers both the no-type case and the recreated case. Type 0 keeps its current path, and the stale comment in `readIntentData` needs rewording.

For tests, I'd reuse the intent from the coach-list click. Building a second `MsgListActivity` from that intent should end up finishing, and so should one built with no intent extras. Separately, `MsgCenterActivity` should get a fresh adapter per loaded list, so a refresh shows the new rows and tapping one opens its own coach.